In the recite list, when I switch to 连续背诵 and tick a text, then tap 编辑 and delete a row above it, my choice does not reliably stay on the text I ticked. After the delete, the chosen set should still hold exactly that one text, with no neighbour picked up and nothing lost. Otherwise a continuous recitation can start on the wrong texts. I'd like this behaviour pinned down by a test so it doesn't regress.

The selection in the practice list's 连续背诵 mode is probably remembered by row position, not by the post itself. Switching to 编辑 redraws the rows, and deleting a row shifts every later row up by one. A position-keyed selection would then point at the wrong text, or at one past the end, once the first row is gone. What I want to hold is that the fragment's getSelects() is tied to the PostModel the user ticked. I need to check how the adapter and fragment store the checked state and make it follow the item through redraws and removals. Simply clearing all selections on delete would hide the mismatch, but it would also throw away a choice the user still wants.

The test should follow the user's real path. Clear the lists and add three lessons to the recite list via ll_action_beisong, then open it and record the row titles. Tap tv_lianxu and tick cb_select on the second row. Tap 编辑, press iv_del on the first row and confirm the AlertDialog. Then assert two things. The visible rows are the last two original titles in order. The selected posts' titles are exactly the ticked second title. Comparing titles instead of positions is what catches the shift. Checking the whole list, not just that it contains the title, also catches a stray extra selection.